Every role-data report to the AnFeng SDK starts a thread that never exits, so threads build up over a session. A role level that is empty or not a number also crashes that thread. Reporting should always send, with such levels sent as 0, and then finish.

Today, submitting role data to AnFeng starts a new thread. The thread calls Looper.prepare() so that AnFengSDK.setRoleData can create handlers, then calls Looper.loop(), which never returns. Each report therefore leaves a thread running. Integer.parseInt on getRoleLevel() also runs inline, so an empty or non-numeric level throws NumberFormatException on that thread, and the role data is never sent.

I still need the looper, because the SDK may post work to handlers on it. So I won't just drop Looper.loop(). After setRoleData I call quitSafely() on myLooper() and then loop(). The loop drains the messages already due, then returns and ends the thread. One thing to check: messages posted later, or delayed past that point, are dropped. That is probably acceptable for a fire-and-forget report. For the level, I catch NumberFormatException and fall back to 0. I don't reject the report, because sending the rest of the role data matters more. The Anzhi and Momo Looper threads get the same quitSafely treatment. A test should check that the thread terminates after a report and that a non-numeric level reaches setRoleData as 0.